The registration-complete screen still depends on the old event channel type for app-wide events. That type is being replaced across the app by a single app event holder, so this screen has to use the new holder. Otherwise its events go through a separate path and stay out of step with the rest of the app.

RegistCompleteActivity gets an EventChannel through Koin as `channel`, next to the view model, the lock manager and AuthRepository2. The app is probably moving app-wide events onto AppEventHolder. If this screen keeps the old type, it either breaks once the old binding is dropped from the Koin module, or it sends and listens on a different object from everything else. The smallest fix is to change the import and the injected type. I keep the field name `channel` so the call sites in the activity stay as they are.

That only works if AppEventHolder offers the same operations this activity calls on `channel`. I still need to check those call sites, including whatever handleLoginCallback or the login flow sends, against the new type's API. The Koin module also needs a look to confirm AppEventHolder is bound as a single shared instance. A test should check that completing registration sends its event through the shared holder and that a listener somewhere else in the app receives it.